The innings scorecard code in cInnings compares batsmen's out types against bare integers (0 through 5) in several places: the row highlighting, the dismissal text, and the lookup of not-out batsmen. Nobody can read these checks without a side comment explaining what each number means. The same numbers are used in the scoreboard's wicket crediting, so a change to the encoding in one place could quietly break the others. The comparisons should use the named out-type values shared with the player attribute class. The scorecard should look and behave exactly as it does now.

Today cInnings decides everything about a batsman's dismissal by comparing getOutType() with literal integers. Zero means not out. Together with getBallPlayed() > -1 it picks the font and frame for a batsman at the crease. Five and four both print "Caught", one prints "Bowled", two "LBW", three "Run Out", and zero "not out". The loop that sets iUpLimit also treats zero as the marker for batsmen who are not out. It takes the first such entry on the first call and counts later ones otherwise. The comments in the file exist mainly to spell out what these numbers mean, which is a sign that the code does not say it by itself.

The real issue is that the encoding lives in many places. The scoreboard's wicket-crediting path uses the same value: out type 3 is not credited to the bowler. The two scorecard rendering methods each repeat the full ladder of six comparisons. If anyone reorders or extends the out types, every literal has to be found and fixed by hand, and a missed one would mislabel a dismissal or miscredit a wicket without any error.

My plan is to compare against named constants on cPlayerAttribute: NOT_OUT, BOWLED, LBW, RUN_OUT, CAUGHT and C_AND_B. They have to keep the exact current values, 0, 1, 2, 3, 4 and 5, so behaviour does not change. I put them on cPlayerAttribute because that is where out types conceptually belong, and the scoreboard can reference the same names. I considered a Java enum, but getOutType() returns an int and the value is probably stored and passed around as an int elsewhere (setOut takes iOutType). Switching to an enum would spread far beyond this cleanup, and static final ints are also the cheaper choice on the constrained platform this UI code seems to target. I also keep the if/else ladders rather than folding the two "Caught" branches together, so the output strings and their order stay the same.

There are edge cases to keep intact. An out type that matches none of the constants still leaves out as an empty string, so nothing extra is drawn. Because the not-out branch appends to out rather than assigning it, the result is still "not out". A batsman with getBallPlayed() of -1 and out type 0 still falls into the else branch of the highlighting check, because the ball-count condition is unchanged. The iUpLimit search still breaks on the first not-out entry when isFirstPlayer is set, and otherwise counts.

Beyond this file, the scoreboard's run-out check should use RUN_OUT as well, so the wicket-crediting rule and the scorecard text share one definition. Any other place that sets or tests out types, such as whatever calls setOut with a dismissal kind, still needs a look so that it uses the same names. The constants' values must be checked against whatever produces out types in the match logic.

A test should render or inspect a batting card that has one batsman of each dismissal kind plus a not-out batsman and a yet-to-bat one. It should check that the strings "Caught" (for both 4 and 5), "Bowled", "LBW", "Run Out" and "not out" come out as before, and that the highlighting frames match. It should also check that a run-out does not increase the bowler's wicket count while the other dismissals do. Finally, it should pin down that the constant values equal 0 through 5 as listed.